The call forwarding screen's view model is not built like the other account screens. They are moving to dependency-injected construction and to a shared base-class contract for log tag, screen state and sharing. This view model should match, so it can be created the same way and compiles against the revised base class.

Right now CallForwardingViewModel takes CallForwardingService and ScreenSharedState through a plain constructor. It overrides a `tag` property and a `screenState()` function. Its UI state flow is built with `SharingStarted.Companion.c()`, and what that call does is unclear. The sibling view models (account, home address, deactivate account) are being moved to `@HiltViewModel` with an `@Inject` constructor. The base class now expects `logTag` and a `screenState` property, so the old overrides will no longer line up.

I'll annotate the class and its constructor for Hilt and keep the same two parameters. I'll rename `tag` to `logTag` and keep the "[callForwarding]" value. I'll turn `screenState()` into a getter property that still returns `ScreenState.Default()`. The sharing start becomes `WhileSubscribed()`, matching the account and home address screens. CallForwardingService probably needs to be injectable too, and any factory that built this class by hand needs a look. A test should check that the log tag and the default screen state are unchanged and that `uiState` still starts from `mutableState`.